The map balloon classes use names that don't match the data they carry. The balloon overlay stores a member's id as "name", an image URL as "info" and a gender as "since". In the member overlay, the field called memberId actually holds the viewing user's id, and the owner id comes from a parameter called myId. This makes the own-balloon check and the map-unlock logic hard to follow and easy to break. The names should describe what each value really is, with no change in behaviour.

BalloonItemizedOverlay takes eight constructor arguments, six of them named nickname, info, status, city, country and since. It stores them in memberName, memberInfo, memberStatus, memberCity, memberCountry and memberSince, then passes them in that order to BalloonOverlayView. MemberOverlay forwards its own parameters positionally, and those are named myId, ownerId, status, name, country and platform. Its comment says ownerId holds myId, the viewer. Separately, its memberId field is filled by MapLocation with userId or me.getUserId(), so it holds the viewer's id too. At each layer the names describe a different meaning for the same slot. The values going in are probably the member id, image URL, status, city, country and gender.

I'm fixing this by renaming only, not by reordering arguments. Reordering would touch every call site and the BalloonOverlayView signature, with real risk of swapping values. In BalloonItemizedOverlay the fields become memberId, memberImage and memberGender, and the constructor parameters follow. In MemberOverlay the first parameter becomes ownerId, which is the pin's member. The stored id field becomes viewerId, and its setter is renamed to match, so the two MapLocation call sites need updating. The assignment this.ownerId = ownerId takes the same first argument as before. The unlock condition keeps its exact null-aware form, now comparing viewerId with ownerId, and the selectedId/selectedOwnerId comparison is unchanged apart from the name. I'm updating the comments so they say viewer and member correctly. BalloonOverlayView's own parameter names still need a look for consistency.

Since the renaming should change nothing at runtime, a test should confirm behaviour is unchanged. A balloon should show the same image, status, city, country and gender. Tapping your own pin should still keep the map locked, and tapping another member's pin should still unlock it.